The product editor tests for combinations and packs only check data. They prove a tapped row opens the editor and the saved values reach the shop. They never check what a user sees. A field could be missing, clipped, off-screen or left without a hint, and the tests would still pass. The combination edit form matters most here. It has many fields, some depending on the shop version, and no test confirms they are all shown and labelled. The tests should assert that each screen actually displays its fields. They should also capture the screens and check that the default flag's row toggles its box.

Today the combination edit test opens the combinations tab and lays the RecyclerView out by hand. It measures the list at an exact width of 1080 with unspecified height, then calls layout. It takes the first view holder's itemView and clicks it to reach productCombinationEditFragment. It waits for the quantity field to fill, compares the reference with the shop's stored value, then edits and saves. The same measure-and-layout snippet appears in the combinations tab, generator, pack items and pack search tests. Nothing in any of them looks at whether a view is visible, inside the screen, or carries a label.

Rendering is the gap. Without real graphics, Robolectric can lay views out but says little about what a user reads. So I'll switch these test classes to GraphicsMode NATIVE. I'll also use shared helpers that the other tests use the same way. EditorListScreens.row gets a laid-out row at a position, which replaces the copied measure/layout code. EditorListScreens.assertSeen takes a window owner, a screen name and a set of views and checks they are really seen. Screens.draw captures a named screenshot. I'm not adding a per-test visibility check, because that copied snippet is already the problem. One helper keeps the five tests agreeing on what "seen" means, and the captures give a reviewer something to look at.

For the edit form, I'll pull the binding into a local FragmentProductCombinationEditBinding. I'll assert that the fields a 1.7 shop fills are seen:
- the default check box and its text,
- quantity, minimum quantity and availability date,
- the stock title, stock location, low stock level, and low stock alert text and check box,
- the cost price, price impact and unit price impact, each with its currency view,
- the weight impact with its unit view,
- reference, EAN13 with its scan icon, ISBN and UPC.

The form is long, so the last fields sit below the first screen. The comment says the form scrolls to the last ones, and I expect assertSeen to scroll to reach them. That needs checking when I write it. After that I'll draw a second capture named "combination-edit-end".

A visible box with no hint tells the user nothing, so I'll loop over each TextInputLayout and require a non-null, non-empty hint. The list covers quantity, minimum quantity, availability date, stock location, low stock level, cost price, price impact, unit price impact, weight impact, reference, EAN13, ISBN and UPC. The weight one is named weightImpactInputLayout, without "Text", and I must spell it that way. I'll also check that clicking defaultCombinationLayout flips the check box. Then I'll click it again so the state is restored before the existing edit-and-save steps run, which keeps the saved values the test later asserts unchanged.

The others change in the same spirit. The combinations tab test checks that a row's name, price, quantity and delete button are seen before deleting. The generator test waits for the selected-attributes bar to show a count. It then checks that bar, the toolbar title and the first row, and checks the generator list. clickRow now throws InterruptedException, probably because the shared row helper can wait. The pack search test checks the found row and the add dialog, passing the dialog's window to assertSeen. It also pins that a quantity of 0 is refused: the shop pack stays unchanged (-1) and the dialog stays open.

Each test should fail if a field loses its hint, falls off-screen without scrolling, or the default row stops toggling. The original data assertions must keep passing unchanged.